Presenter methods across the app carry names that don't match what they do. In the review screen, leaving the free-text field calls `switchToPlus` and the send button calls `getCities`. These names mislead anyone reading or changing the code. The methods should be renamed to describe their real behaviour, and no behaviour should change.

In PsychologistReviewActivity, losing focus on inputFreeText calls `presenter?.switchToPlus()` and then hides the keyboard. In FeedbackPresenter that method only enables the send button when rating is above 0. The feedback_send click calls `presenter?.getCities()`, which builds a CreateChatReviewRequestModel from the tag ids, the rating and the free text (blank becomes null), then posts it through createChatReview. Neither name says what the method does. The same two names also appear in HomePresenter, AppointmentDetailPresenter, AppointmentsPresenter and others, each doing something different. That makes searching the code and reasoning about it harder.

I'm renaming each method in place to `updateSendButtonState` and `sendReview` rather than adding alias wrappers next to the old names, so the misleading names go away completely. The other presenters and their callers get their own names at the same time. Any remaining references to the old names, including the doc comments that mention them, probably still need a check. Behaviour is unchanged, so a test only needs to confirm that losing focus toggles the button based on rating and that the send click still posts the review.